Several methods have parameters and locals with numbered suffixes, such as inviteNum2 in the invite screen's count display. The "2" is unclear and makes the code harder to read. Give them plain, descriptive names without changing what the code does.

In the invite screen, invalidateInviteNum takes a String named inviteNum2. It builds a SpannableString of "已成功邀请" plus the count plus "位好友", and styles the count from offset 5 to 5 plus its length. The name probably got its suffix because the class already has a field called inviteNum, the view that receives the text. A name like inviteNum2 hints at a second copy of that view, not a count. I'll rename the parameter to inviteCount. It can't shadow the field that way, and it says what the value holds. The same cleanup applies to similar suffixed names elsewhere, like imgs2 and ad2.

This is a pure rename, so the span offsets and text stay exactly the same. Every use inside the method has to change together, including the length used for the span end. Otherwise the code won't compile, or it would refer to the wrong thing. I see no behavior change to test. A compile plus a look at the styled "已成功邀请N位好友" text is enough.